The sign-in setup in LoginActivity builds its GoogleSignInOptions from the defaults using locals named copiedFlag, copiedSecondFlag, copiedName and copiedTag. The comments speak only of "scope w" and "scope x". A reader cannot tell what each copied value means or why one scope is dropped, so any edit to the sign-in configuration is risky. The wanted outcome is code that says what each value is and what the scope rule does, with no change in behavior.

Right now the sign-in setup copies fields e, n, c, p, r and the extensions map out of the defaults options. It checks that any existing server client id matches the placeholder web client id, adds scope u, and drops scope w when scope x is present. It adds scope v when there is no account or the scope set is not empty. Then it builds a new GoogleSignInOptions with version 3, the scopes, the account, true and the copied values. The logic holds up, but the local names are generic and the comment talks about single-letter scope fields. The names carry no meaning.

Going by where each value lands in the GoogleSignInOptions constructor, the two booleans are probably serverAuthCodeRequested and forceCodeForRefreshToken. The string in the slot after the server client id is probably the hosted domain, and the last string is probably a log session id. Scope x reads as the games scope and scope w as games_lite, since w is the one removed when x is there. I'll rename the locals to match and reword both comments. I'm leaving the field accesses as they are, because they belong to the library class and not to this file. I'm also not adding a wrapper or a builder, since that would change more than the names need.

This is a rename only. Argument order, the placeholder client id, the checkArgument message and the scope rules all stay as they are. The one risk is swapping two same-typed arguments, either the two booleans or the two strings. So I'll check that each renamed local sits in the same position it had before. A test that builds the options from known defaults should confirm that the flags, the hosted domain, the session id and the scope set come through unchanged.